On the customize screen, resubmitting repeats song and PK IDs in the request, because each build keeps the IDs from the previous attempt. The venue ID list also loses its last character on every submission. Each submission should send exactly the current original/cover songs, PK songs and venues.

setSongsID and setpkID append each ID plus a trailing comma to the member StringBuffers songBuffer and pkBuffer, but they never clear them first. Every call therefore tacks the current list onto whatever the last call left behind. The fix is to reset each buffer with setLength(0) at the start of its method. That keeps the existing fields and the later length checks in the request code unchanged. It also means calling either method twice gives the same result.

The request builder has a related problem. It calls deleteCharAt directly on bufferSiteId, which changes the shared buffer. A second submission would cut off a real character from the last site ID, not the trailing comma. I'll trim a copy made with new StringBuffer(bufferSiteId) so the stored buffer stays as it is. The song and PK branches further down probably use the same in-place trim and still need a look. A test should submit twice and check that team_id, site_id and the song and PK params come out identical both times, with no trailing comma.